Guarding fragment callbacks against running after detach is done through several helpers with different names and packages: runIfAttached, runIfAdded and runOnFragment. Each call site has to guess which one to import. We want one shared helper used everywhere, so the guard behaves the same in every receiver and callback.

Right now IdeaReadReceiver wraps its onReceive body in ideasFragment.runIfAttached imported from app.utils. Sibling receivers and callbacks instead use app.utils.runIfAdded, app.utils.runOnFragment, utils.runIfAttached or utils.runOnFragment. They all express the same intent: do nothing once the fragment is no longer attached. The split is probably historical. It makes call sites inconsistent, and a reader cannot tell whether the variants differ. I'll add a single Fragment.runWhenAttached in package utils that runs the action only when isAdded is true. I prefer that to promoting one of the existing names, because those are spread across two packages.

For this receiver the only work is swapping the import and the call. The block body, the bundle read and the viewFlow lookup stay as they are. The other callers change the same way. Some of them also need an explicit io.swit.R import. Whether the old helpers can be deleted still needs a look at any remaining users. A test should check that the action runs when the fragment is added and is skipped after detach.